The clear-history confirmation in the histories screen still uses the project's own alertdialog.AlertDialogBuilder. Other screens are moving to the Material Components dialog builder. This prompt should match them in look and behaviour, with the same message and buttons, so that dialogs across the app stay consistent.

Right now the toolbar menu handler in HistoriesActivity reacts to R.id.action_history. It builds the clear-history confirmation with AlertDialogBuilder(this) from the alertdialog package and sets the message "閲覧履歴をクリアしますか？". Elsewhere the same helper is being replaced by MaterialAlertDialogBuilder in ReviewDialog, as is dialog.AlertDialogBuilder in PostDetailActivity and BrowserChromeClient. If this one screen is left out, it would show a differently styled dialog. It would also keep the old import alive.

The fix is a drop-in swap of the import and the constructor. The rest of the apply block stays as it is, including the comment about the snackbar appearing right after clearHistory without waiting for a result. MaterialAlertDialogBuilder(Context) accepts the same Context argument, so no theme argument is needed here. I still need to check whether anything else relies on the old builder's theming before dropping it. A test should check that choosing the history menu item shows a Material dialog with that message, and that confirming it triggers clearHistory.